The download progress view and its sibling download widgets decide what to show and do from bare status numbers: 0, 43, 44, 45, 46 and 47. Nothing in the code says which number means waiting, downloading, paused, finished or failed, apart from a few scattered comments. Reading or changing the click and refresh logic means remembering that mapping, and a single mistyped number would compile silently. I want these views to refer to download states by name, sharing one definition with the rest of the download code, while behaving exactly as they do today.

In DownLoadProgress, the status is held in downloadStatus and compared against literals in three places. setDownloadInfo resets it to 0. The refresh that reads the stored FileInfo branches on 44, 45 and 46. The click handler then picks an action: 46 installs the apk, 0 or 45 calls addTask, 44 or 43 calls pauseTask and shows 继续, and 47 calls addTask again. The same numbers appear in DownLoadButton, AppInstallObserver, DownloadProgressObserver and DownloadProgressInstallObserver. Each file carries its own copy of the meaning.

The status values come from the download layer, through fileInfo.downloadStatus and the LiveDataBus updates. The natural home for their names is therefore the download package. That is probably what DownloadConstant in com.telvatia.platform.gamebox.download is for. I will use STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_PAUSE, STATUS_COMPLETE and STATUS_FAIL for 0, 43, 44, 45, 46 and 47. I could add private constants in each view, or an enum on FileInfo. Private copies would just move the duplication around. An enum would change what is stored and passed around, and the database and bus consumers expect plain ints. Named int constants in one shared place keep every comparison and every stored value type-compatible.

This is meant to change nothing at runtime, so the one real risk is the constant values. Each one has to equal the literal it replaces. Statuses persisted through DbHolder would otherwise be misread, and the when branches would quietly stop matching. I still need to check the definitions against the downloader code that writes these values. Kotlin's when accepts any expression as a branch, so the constants work there whether or not they are declared const. Branch order and fall-through stay as they are. A stored loading status is still presented as paused with 下载, exactly as before. The progress computation in the paused branch is not touched. The explanatory comments that quote the numbers, such as the one about a stored 44, still describe the behaviour correctly and can stay.

The other view classes that share these numbers need the same treatment in the same pass, so no file is left half-named. That covers DownLoadButton's click and refresh branches, AppInstallObserver, DownloadProgressObserver's early return on 45 and its reset on 47, and the install observer's fallback to 0 when no FileInfo is stored. The downloader itself, which produces these values, probably has its own literals. Those are worth a look too, though the views depend only on the values matching.

A test should first pin each constant to its numeric value, so a later edit to the shared definitions cannot silently break stored records. Beyond that, it should drive the click handler with each status: 46 installs, 0 and 45 add a task, 43 and 44 pause and show 继续, and 47 re-adds the task. It should also check that a stored 44 refreshes into the paused state labelled 下载.